The home page crashes when the server returns an empty home list, which happens for an account that has no homes yet. Such a user should see an empty home area instead, with no attempt to load details for a home that does not exist. A related problem is that the loading dialog can stay on screen indefinitely. This happens when a request fails with an expired session while the login screen is already on top, and when one of the requests fails at the network level. The dialog should always close once a request finishes.

In the home-list response handler, the code clears `accountGroup` and `homeNameList`, takes `homeRows` from `getHomeListBean.getRows()`, and immediately reads `homeRows.get(0).get_id()` into `firstHomeId`. An empty rows list makes that call throw, so nothing after it runs. The loop that builds the account views is already fine with an empty list because it is bounded by `homeRows.size()`. Only the first-element read and the later `loadHomeDetail()` call assume a home exists.

I want to set `firstHomeId` to null when the list is empty and skip `loadHomeDetail()` in that case. With the groups cleared and the loop doing nothing, the user gets an empty screen instead of a crash. I prefer this to returning early from the handler, because returning early would also skip the `DebugLog` call and make the empty case diverge more than it needs to. Storing null has a cost: every other reader of `firstHomeId` still needs a look to confirm it tolerates null. The existing comment says the two detail requests race and write the same fields. I am not touching that here, and skipping the call on an empty list does not change the race.

The dialog problem has two causes. In two response callbacks, the 9001/9002/9004 branch returns early when `LoginActivity` is on top, and it does so before `DialogUtils.dismissDialog(loadingDialog)` runs. The fix is to dismiss the dialog just before that return. The later of those two callbacks also has no error override, so a network failure never reaches the dismiss call. I will add an `onError` that calls `super.onError` and then dismisses the dialog. Dismissing twice should be harmless, but it is worth confirming that `dismissDialog` copes with a dialog that is already closed.

Tests should cover several cases. An empty rows list must not throw, must leave `firstHomeId` null, and must not fire a detail request. A non-empty list must still load the first home's details. For each of the two callbacks, an expired-session code with the login screen on top must leave the dialog closed. A forced network error on the later callback must close the dialog too.